The court screen data cannot be filled in from code: a court answer and its member entries can only be read, not set. The answer also has no place for whether a member is exiled or what rarity they are. I want the court answer, its user name and each member's fields to be settable, and exiled and rarity carried on each member, just like the marriage, pending and person data, so the court can be built and checked the same way.

Right now the court entity only gives read access: `getCourtMembers` returns the array, and the member item exposes getters and a final `isEmperorEntry` that always returns false. The item already has fields for id, name, `imgPath`, baby, heir, on-mission and the four pending skill and training flags, but nothing can assign them after construction. The outer class keeps a `userName` with no accessors. There is no field at all for exiled status or rarity, so that information has nowhere to go.

I'm adding plain setters for the existing member fields, a get/set pair for `userName`, a setter for the court members array, and new `exiled` and `rarity` fields with accessors. A constructor with all these fields would be unwieldy with this many booleans. The marriage, pending, person and attack entities are getting the same setter-style treatment, so matching them keeps the member containers consistent. I'm leaving `isEmperorEntry` final and false: court members are never the emperor entry, so unlike the marriage item they get no emperor setter. `setImg` writes to `imgPath`, keeping the existing field name.

Edge cases: `exiled` defaults to false and `rarity` to null when the answer doesn't provide them, so callers must handle a null rarity. `setCourtMembers` stores the array reference without copying, and the getter hands back that same array. Whatever fills these entities, probably the response parsing, still needs a look so exiled and rarity actually get set. A test should round-trip every setter and getter, check the defaults, and confirm `isEmperorEntry` stays false after the other fields are set.